The fragments that use our pull-to-refresh list each talk to it through a different listener interface and a different method for turning on pull and load-more. TagListEssenceFragment uses XListView.XListViewListener and setPullEnabled, which don't match XListView's single listener API. The tag essence list should wire up refresh and load-more the same way as the other fragments.

XListView reports pull-to-refresh and load-more through one listener type, IXListViewListener, set with setXListViewListener. Right now TagListEssenceFragment implements XListView.XListViewListener and calls setPullEnabled(true, false). Most of its siblings use yet another name: RefreshListener, RefreshLoadListener, OnLoadListener, setPullEnable, setListener, setLoadListener. That spread of names is the problem. I could add aliases on the view for every variant, but that keeps the confusion going. Moving every caller onto IXListViewListener, setXListViewListener and setPullLoadEnable(boolean, boolean) leaves one contract.

This fragment already passes itself to setXListViewListener, so only the implemented interface and the pull-enable call need to change. The refresh and load-more callbacks it overrides probably need a check to make sure they match what IXListViewListener declares. Tests should confirm that a pull fires refresh, that reaching the bottom fires load-more, and that the two-argument setPullLoadEnable exists on XListView with the meaning the callers expect.